On the property department screen, a refresh that returns no departments shows the "no data" placeholder, but the list from an earlier load stays on screen. A failed load also leaves the pull-to-refresh spinner running. The list should clear on an empty result, and the refresh indicator should stop when a load fails.

When the departments callback gets an empty list, it makes ivNodata visible and returns early. Any departmentAdapter built by an earlier non-empty load stays attached to rvPlatform with its old items, so stale departments show alongside the placeholder. The comment above that branch describes this as intended, but it is wrong for a refresh. I keep the early return and the existing adapter, and when departmentAdapter is not null I call setNewData with the empty list. Rebuilding the adapter is not needed just to clear it. If there is no adapter yet, there is nothing to clear. I also update the comment.

getFail never calls refresh.finishRefresh, so on failure the header probably keeps spinning until something else stops it. I add the call before the toast. The Integer.valueOf parsing of the error is left alone.

A test should check that a non-empty load followed by an empty one leaves the adapter with zero items and the placeholder visible, and that getFail ends the refresh.